In the image picker dialog, every collection item gets the wrong identifier. The label and tag come from the language column instead of the item's own id, so items cannot be told apart and selecting one does not resolve to the right collection. Each item should carry its real id.

In the cursor loop, column 2 is clearly the language code: the code compares it as a string against languageCode to choose between columns 3 and 4 for displayName. Yet the same loop calls cursor.getInt(2) to build both the id passed to LabeledBitmap and the entry added to collectionTag. Reading a text column like a language code as an int probably yields 0 for every row. Then all tags are the same and any lookup by tag finds the wrong collection, or just the first one.

The identifier I want is column 1, which is probably the collection's numeric id from the query. I will read it with getInt(1) in both places so the LabeledBitmap id and collectionTag stay in step. The displayName choice and the bitmap decoding from column 5 stay as they are, including the null bitmap for an undecodable blob. The stray cursor.getInt(0) call has no effect and can stay. I should still check that the query's column order really puts the id at index 1. A test should give two rows with different ids and the same language, and check that collectionTag and the LabeledBitmap ids are distinct and equal to those ids.